Several screen helpers size and space their content through opaque layout helpers that take bare floats, such as a call on `e_2` with `24f` or a call on `d_2` with `20f`. A reader cannot tell which of these sets a height, a width, full width or padding, or that the number means density-independent pixels. That makes the spacing in these screens hard to review or adjust. The calls should read as the standard Compose modifiers they stand for, with sizes written in dp. On-screen layout must stay the same: every spacer, image width, full-width row and padding keeps its current value.

In `ScreenHelpers`, the column that builds the title/body/two-button screen puts spacers between its children through `v0_2.c`, each with a modifier from `androidx.compose.foundation.layout.e_2.d(modifier, N)`. Those values are 24f, 26f, 12f, 22f and 6f. The image in the middle gets `e_2.o(modifier, 216f)`. Further down, a column is built on `e_2.c(modifier, 1.0f)`, and the action button is padded with `d_2.h(modifier, 20f)`. Nothing at the call sites says what each helper does, so reading the layout means looking up each one. That is the problem I want to remove.

From how they are used, I take `e_2.d` to set a height, `e_2.o` a width, `e_2.c` with 1.0f a full-width fill, and `d_2.h` with a single value padding on all sides. Spacers in a vertical column are sized by height, and the image slot takes a fixed width, so that reading fits. I will swap these calls for `modifier.height(N.dp)`, `modifier.width(216.dp)`, `modifier.fillMaxWidth()` and `modifier.padding(20.dp)`, and add the imports for `height`, `width`, `fillMaxWidth`, `padding` and `dp`. `Dp` wraps a float, so `24f` and `24.dp` carry the same number, and `fillMaxWidth()` defaults its fraction to 1.0f, which matches the explicit argument.

I am keeping this narrow on purpose. The code also suggests a bigger cleanup: renaming `v0_2.c`, `H4.s_2.j`, `W5_2.b`, and untangling the `dirtyAll` shifts and the `0xe`/`0x70` masks. Those carry meaning for the composer's change tracking. The comments beside them explain exactly which slot each bit range moves into. Touching them risks changing recomposition behaviour for no gain in this task. So the composer calls, group bookkeeping and masks stay exactly as they are, and only the modifier arguments change.

The edge cases are the variants with extra arguments. Here `d_2.h` takes one value, so plain `padding(20.dp)` fits. The same cleanup runs across other files. There, forms like `d_2.j(modifierBase, 20f, 0.0f, 2)` need more care. The trailing `2` probably marks the vertical value as defaulted, which maps to `padding(horizontal = 20.dp)`. Calls whose arguments I cannot map with confidence should stay as they are for now. Examples are `d_2.i` with a separate padding argument, and `d_2.j` wrapped around a `VerticalAlignElement`. I should also check for an `e_2.k` single-value helper; that reads as `size`.

Alongside this file, the same replacements go into the option-item row, the order screen's address section and the custom list editor. Each needs matching imports. I also need to confirm that `S0.p_2.a` is really the `Modifier` companion. The extension calls only compile if it is, so the compiler will catch a wrong guess.

For testing, the point is that the layout does not move. A layout or screenshot test of the title/body/button screen should check the spacer heights of 24, 26, 12, 22 and 6 dp and the 216 dp image width. It should also check that the action button has 20 dp of padding on every side and that the top column fills the full width. For the horizontal-only padding case in the option row, a test should confirm that the vertical padding stays zero.